The newer response classes for the "005" replies cannot be built on the shared base response. They expect to read the parsed reply under the names `body` and `json`, and to get and set a result code, and the base class has none of these. Let those replies compile and work without duplicating parsing.

BaseResponse.parseJson already parses the reply into mJsonObject. When "body" is not null, it also keeps that object in mBodyJsonObject. The error code sits in errorCode and is exposed through getErrorCode. The 005 replies are written against different names: body, json, getResultCode and setResultCode. I could rename throughout the subclasses, but that touches many files and risks errors. Instead I'll add two transient JSONObject fields, body and json. At the end of parseJson, they point at the same objects as mBodyJsonObject and mJsonObject, so they are aliases, not copies.

getResultCode and setResultCode simply read and write errorCode. I make them final so the two names cannot drift apart. If the reply has no body, body stays null, just as mBodyJsonObject does. A test should parse a reply with a body and one without. It should check that body and json are the same instances as the m* fields, and that setResultCode changes what getErrorCode returns. The request and parameter classes now declare JSONException, and the callers of those classes probably still need a look.